Sprite2 no longer builds against the reworked Engine, BattleState and Unit classes. It still refers to the old names: teamId, positiveSide, attackPhase, roundPhase, frameTable, randRange, isLeading, setVelocityDir, dirX and dirY, among others. Worse, it counts goals in a side's `index` field, which now holds the side number, so scoring would corrupt which side is which. Sprite2 needs to compile against the current APIs and keep its ball, cursor and out-of-play behaviour exactly as it is. Goals must go to the proper tally, and the match must still end on a three-goal lead.

Sprite2 is the ball and marker sprite. It decides when the ball has gone over a line, which restart to enter, who scores, and what colour and cell state each unit draws with. Every part of that goes through Engine, BattleState and Unit, and those classes now use different names. A side's number is `index`, not `teamId`, and its score is `goals`. The side attacking +x is `kickoffSide`, and the phase field on BattleState is `scene`, which its doc lists as 12 for full time. Engine exposes `unitStats`, `slotIndex`, `roundStage` and `randInt`. Unit has `keeperHasBall`, `nearest`, `direction`, `step`, `scaleTo`, `scaleToWithRange`, `loseBall`, `standStill` and the scratch vector `dx`/`dy`. Power changes are now `award` and `deduct`.

Most of this work is mechanical, but the scoring block is not. Today it increments `sides[scoreSide].index` and compares the two sides' `index` values to set `battleRound`. Under the new BattleState, `index` is the side number assigned in `chooseAction`. Bumping it would turn side 0 into "side 1", and every `index << 4` in cellInfo and every `unitStats` offset would then be wrong. So those reads and writes must move to `goals`, and every other `teamId` becomes `index`. I could add a `teamId` alias to BattleState to keep the diff small. I won't, because two names for one value is exactly the confusion that caused this bug.

The lookups deserve a check. `unitStats` is 1080 bytes, which is 2 × 540, and the colour lookup `index * 540 + slotIndex[0][slot] * 18 + 9` stays inside it. Both `slotIndex` rows are 18 wide, so any slot from 0 to 17 fits. `randInt` takes the min and max of its two arguments. That matters for calls like `randInt(velX, velX >> 1)` and `randInt(-velX, velX >> 1)`, where the arguments can come in either order depending on the sign of the velocity. The replacement must not assume that a ≤ b.

The line ternaries flip from `facingLeft` to `facingRight` but keep the same branches. That is right only if the new flag holds what the old one held. BattleState sets `facingRight = n == kickoffSide`, so I need to confirm that goal kicks and corners still land at the correct end, rather than trust the name. The `Sprite.sprites[type]` assignment to `track` on creation, and making `update()` non-final, are probably needed by other files in this rework, perhaps so a subclass can override `update()`. I still need to check what uses them. A few comments here still say "leading", "positiveSide" and "roundPhase". Those should be updated where they would otherwise mislead.

Beyond this file, anything else that still reads `teamId` or the old side `index` as a score needs the same treatment. That includes any HUD or results display that shows goals, so I'll search for the remaining uses.

A test should pin down the behaviour, not the names. When the ball crosses a goal line faster than the threshold, outside roundStage 5, `goals` on the scoring side goes up by one and `index` on both sides is unchanged. `battleRound` names a side only once its lead is more than two, and is -1 otherwise. The restart goes to the conceding side. With `displayMode` 2, a unit's colour is its side index, and cellInfo for the nearest unit packs side and slot as before. A ball leaving by the goal line, the byline or a touchline should still enter modes 5, 4 or 3 with the same coordinates for each side.